When loading account info in the gift card screen, an unparseable server response leaves the raw String in the response data. The message handler then casts it to UserProfile and crashes. A bad body should instead fall through so that the response's message is shown to the user.

Today loadAccountInfo runs on a plain thread, parses the response body into a UserProfile, saves it via UserManager.saveUser, and swaps the parsed profile into the response with setData. If parsing throws, the catch block does nothing, so data stays the raw String. The existing comment already says handleMessage case 3 casts data to UserProfile, so the cast probably fails there with a ClassCastException. I could guard the cast in handleMessage with an instanceof check. Clearing data to null in the catch is simpler, though, and it keeps the rule that data is either a UserProfile or nothing.

I still need to check that case 3 treats null data as "show the message" and does not dereference it. I'll update the Javadoc and the inline comment to match. A test should feed a malformed body and assert that msg.obj's data is null, with no crash. It should also feed a valid body and assert that data is a UserProfile.